The background reporter thread that posts header and data to the PHP report script misbehaves. The request body it builds can carry stray bytes after the header, so its size is wrong. Once gzip is turned on, every reply is read as gzip even when the server sends it plain, so those replies fail. The output stream is also not reliably closed. Reports should arrive intact and replies be read correctly.

Right now the header bytes come from DEFAULT_CHARSET.encode(header).array(). That returns the ByteBuffer's whole backing array, and its capacity can be larger than the encoded bytes. Any spare slots probably go out as extra bytes and get counted in rawLength. header.getBytes(DEFAULT_CHARSET) returns exactly the encoded bytes. On the reply side, the stream is wrapped in a GZIPInputStream whenever useGzip is true. That includes requests under 150 bytes, which were sent uncompressed, and replies the server chose not to compress. A plain reply then fails when the gzip header is read. I could key the decoding on whether this request was compressed, but the server decides how it encodes its reply. So I check urlConn.getContentEncoding() for "gzip", comparing with "gzip".equals so a missing header, which gives null, falls through to plain reading.

The OutputStream is declared inside the try, so the finally block cannot close it. I move the declaration up next to urlConn and is, and close os after is, each in its own try/catch that prints the stack trace. PhpReporter's getResponse has the same header-encoding and reply-decoding logic and needs the same two fixes so both paths agree. Tests should cover four cases. The posted length must equal the header bytes plus the data bytes. A plain reply must be read correctly while gzip is on. A gzip-encoded reply must still be decoded. The output stream must be closed when reading fails.